The password-change flow that writes the factory command and then requires the super password to be rejected is named ChangePasswordTask2. That name says nothing about how it differs from ChangePasswordTask. It should get a name that describes its factory-reset behaviour, so callers and readers can tell the two flows apart.

The class doc says ChangePasswordTask2 works like ChangePasswordTask. After it verifies the current password, it writes the factory command and expects the super password to stop being accepted before it sets the new one. Right now the "2" suffix hides all of that. I'm renaming the class itself, and this file has to follow. In PasswordChangeHandler's onComplete, the instanceof branch checks ChangePasswordTask2, casts to it, and reports getResultPassword() through dispatchUpdate(10102, …, false). That branch needs the new type. The javadoc on createChangePasswordTask names both task types, so it gets updated too. The comment in WriteFactoryCommandTask also refers to the class and should change with it.

This is a pure rename. The constructor signature, the fields and the dispatch code stay the same. I prefer a rename to merging the two classes, because the flows really are different. I still need to grep for any other references, such as subclasses overriding createChangePasswordTask. A test should check that the renamed task still reaches the 10102 update carrying its result password.